Resolving a card's layout name to its layout type is mixed into the general card data helper, alongside unrelated data-handling code. The mapping should live in one dedicated place so that callers such as the load-more action use a single authoritative lookup. This also makes new card types easier to register.

Today LoadMoreAction takes the layoutName string from the layout list JSON and switches on CardDataUtils.getLayoutType(layoutName). For HORIZON_CARD it reads dataList and, per the existing comment, takes hasNextPage from the first element to work out nextPage. The lookup itself is right. It is just housed in CardDataUtils, a general data helper, so the name-to-type mapping has no clear owner and is awkward to extend. I'm moving that responsibility into a dedicated registry in com.huawei.fastapp and pointing this call site at it. The switch cases and the nextPage logic stay as they are.

Other callers of CardDataUtils.getLayoutType probably exist and need the same redirect. I need to check whether CardDataUtils still needs its import here after the switch. The registry must return exactly the same enum values, and the same value for unknown or null names, or the default branch behaves differently. A test should pin the HORIZON_CARD mapping and the unknown-name result.